Reverse-state listeners learn when the surround-view and rear-view camera screens come and go, but they are not told when the AVM state changes. Listeners should be notified of AVM mode and status changes so reverse-related UI reacts consistently, and tests should cover this.

Today a ReverseStateListener registered on ReverseManager reports onSvmStateChange and onRvcStateChange. The test drives these through the service and checks the events queue. An AVM state change, for example AvmManager sending AVM_STATE_OPEN, reaches no reverse listener. The need is a listener callback carrying both a mode and a status as ints, so clients can see what AVM is doing while reversing. The alternative is to make clients register separately with AvmManager, but that splits reverse-related state across two listener APIs. Routing it through the reverse listener keeps one subscription.

The ReverseStateListener interface and the dispatch code in ReverseManager, and probably the service or fake side, need updating so an AVM state push is forwarded to registered listeners. In the test, after rvc true, sending AVM_STATE_OPEN through AvmManager should produce exactly "avm 2 1". That pins the mode and status values delivered for the open state, and it pins that the event arrives in order after the rvc event. How 2 and 1 map from the open constant depends on the service side and still needs a check.